The ad-source tests for Baidu, GDT and CSJ each carry their own private callback class that writes every ad event into a list of strings. The three copies are nearly the same but not quite: Baidu's writes the failure message into its failed entry, while GDT's and CSJ's write a plain "failed". That drift makes the suites read differently and means a fix to one recorder won't reach the others. I want all three to record events one shared way, and each test to check the same events as before with no loss of coverage.

Right now each test class holds a full AdCallback2 implementation: EventRecorder in the Baidu and CSJ tests, RecordingCallback in the GDT test. Each maps every callback (loaded, closed, failed, impression, clicked, reward, shown, expired, skipped, rendered) to a short string in a list. GDT's version keeps its own list field, so the test reads callback.events. The other two take a list from outside. The only real difference is onAdFailed: Baidu's records "failed:" plus the message.

I plan to point all three at one recorder built from a caller-owned list, AdsourceKinds.recorder(events), since the tests already share that class for other helpers. The recorder records "failed" with no message, matching two of the three copies. I prefer that to keeping the message, because event lists then stay simple fixed tokens that compare well as whole strings. The GDT test then creates its own ArrayList and passes it in, the same way the other two already do.

That choice hurts the Baidu retired-banner test, which today reads "-100" from the failed event. The failure code still matters, so I move that check to the loader: loader.getFailMessage() must start with "-100". I still need to confirm that accessor exists and holds the same text the callback got. The event side gets tighter too. Comparing events.toString() to "[failed]" pins exactly one event, with nothing before or after it, where before the test checked size and prefix separately. The second loader still reports into results, and next.isFailed() still shows that the failure was passed on.

In the GDT native test I collapse the two click checks into one whole-list comparison, "[shown, clicked]", so the order and the absence of extra events are both fixed. The Baidu native ad and the CSJ NativeAdWrapper just swap which recorder they build, and their assertions stay as they are. Once nothing uses the private recorder classes I delete them, and I should check that no other test in these classes still refers to them.